OptInResultProto declares its `reasons` field, which is a string-keyed map of UsageAccessReasonProto, as a list type with a FrozenList default. Its map-entry metadata and its extension descriptor are built through helper types whose names are unclear and that are not the standard protobuf-lite API. The class should use the real protobuf-lite map field, map entry and extension types, like its sibling message classes, so it compiles and behaves consistently with the library's runtime.

Today `reasons` is an `Internal.ProtobufList` and is initialized to `FrozenList.a`. In the message-info parameters, case 2 of the method, the map entry is described with a `Binding2` of `MessageKind.STRING` keys and `MessageKind.MESSAGE` values, with UsageAccessReasonProto's default instance as the value default. The static block builds `descriptor` with `ProtoMessage2.S(...)` as an extension on RestoreCounters at field number 333071495. The field is really a map, so a list type is wrong. `Binding2`, `MessageKind` and `ProtoMessage2` are unclear helpers, not the protobuf-lite API. I am switching the field to `MapFieldLite` with `MapFieldLite.emptyMapField()` as the default. The entry becomes `MapEntryLite.newDefaultInstance` using `WireFormat.FieldType` constants. The descriptor becomes a `GeneratedMessageLite.GeneratedExtension` built by `newSingularGeneratedExtension`, with the same arguments plus the message class.

I keep the field number, the containing type, the key default and the value default exactly as they are, so the wire format does not change. The same conversion is going on in UsageAccessReasonProto, ProtoInput, AmbientSettingsMessage and SettingsMessage3. Any accessor or caller that treats `reasons` as a list still needs a look, and the unused `Internal` import is probably safe to drop later. A test should parse bytes that carry several string-keyed UsageAccessReasonProto entries and check they round-trip as map entries. It should also check that the extension reads and writes correctly on RestoreCounters under 333071495.